Across the binding classes, the `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to the binding type, even though that call already returns it. The redundant casts clutter the code and trigger compiler and lint warnings. They should go, with behaviour left unchanged.

In `ActivitySendtextBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<ActivitySendtextBinding>inflate(...)` with an explicit type witness and then casts the result to `ActivitySendtextBinding`. That generic method is probably declared to return its type parameter, so the cast repeats what the witness already fixes. Dropping it is a no-op at runtime, because the same checked conversion happens either way. I keep the explicit witness here because it states the intent plainly, and the other classes that already use the witness form keep it too.

The same cleanup applies to the sibling bindings. Some of them, such as `FragmentDidiBinding` and `ViewMapItemBinding`, call `inflate` without a witness and rely on inference from the return type. That is fine as a return expression. No test can tell the two forms apart, so the check is just that everything still compiles without the unchecked or redundant-cast warnings.